In the CAN transmit-frame interface classes, the buildFnc_SendOnce and buildFnc_SendPerTimerOff builders store the factory's result in a throwaway local and then return it. This is pointless noise repeated across many generated classes. The builders should return the created command directly, with behaviour unchanged.

Right now buildFnc_SendOnce and buildFnc_SendPerTimerOff in ImpComHsFrameTxCANMsg45 call factory.createModuleCommand(this, "_ComFrameCanTx", <name>, sync). They put the result in a local _cmd and return it on the next line. The local is never used for anything else. The sibling classes (Msg10, Msg12, Msg20, Msg21, Msg37, Msg55, Msg56, Msg60 and one more) follow the same pattern under different local names such as cmd, moduleCommand, fc, and in one case a final cmd. I'm inlining the call into the return in each of them so the builders read the same way everywhere.

The arguments, the interface string "_ComFrameCanTx", the command names and the sync flag all stay exactly as they are. The leading comments stay too, including the warning about string-matched names. So behaviour can't change: every call still creates a new command and does not execute it. No tests need to change. The existing ones should still pass, and any check on the command's group and name stays as it is.